Callers that hold the Prima provider's ad model as a plain number (1 for AVOD, 2 for HVOD) cannot build a VMAP request writer today. The writer only accepts the provider's enum form. Callers need to pass the number directly, and any value that is not a known ad model should be rejected.

Today VmapRequestWriter takes a playId, the provider, a PrimaMediaProvider.AdModelMap and a deviceId, and it acts as a Function1 on an OutputStream. Elsewhere the ad model travels as an int: AdModel holds AVOD = 1 and HVOD = 2, with 0 meaning none. Those callers would each have to map the int to the enum themselves. I'm adding a secondary constructor that takes the int and delegates through AdModelMap.of, so the mapping lives in one place. That's better than making the primary property an int, which would break existing users of the enum.

AdModelMap.of indexes values() by SwitchIndexHelper.ordinalOf. That means the enum order has to match AdModel.values(), AVOD then HVOD. It also means 0 or any unknown number fails with "Unknown ad model" instead of silently picking an entry. The writer has no none case, so failing on 0 is probably right here, but callers passing 0 still need a look. I'm adding an explicit kotlin.Function1 import alongside.

Tests should pin down that 1 gives AVOD, 2 gives HVOD, and 0 and 3 throw.